The cart screen has two problems. Its list layout manager is built without a context, which the constructor needs, so the cart list does not set up properly. Its Firebase cart adapter also keeps listening for database updates after the user leaves the screen. The cart should display correctly and stop receiving updates once the activity is no longer visible.

In onCreate, the vertical LinearLayoutManager is created with only the orientation and reverse flag. The constructor that takes those two values also needs a Context, so I'll pass the activity as the first argument. Further down, the FirebaseRecyclerAdapter, an anonymous subclass named LiaCartActivity$2, is held in a local variable. startListening is called on it and nothing ever calls stopListening. Because the adapter can't be reached once the method returns, its listener stays attached to the cart query after the activity is stopped. That wastes updates and may touch views that are gone.

I'll make the adapter a field and override onStop to call super and then stopListening. That is the usual start/stop pairing for these adapters. One edge case remains: if onStop runs before the adapter is assigned, the field is null and the call fails. That path probably doesn't happen in normal use, but it still needs a look. A test should check that the list lays out vertically and that the adapter stops listening when the activity stops.